The launcher test for the movie list only checks the list while the activity is in the foreground. It should also cover the user pressing Home or opening a title over the list, so that pausing and stopping the activity afterwards is exercised and any crash or leak there surfaces.

Right now `launcherListsTheCatalogMovies` builds `MainActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. It waits for the `RecyclerView` adapter to report three items, measures the list and checks the title, row count and first row text. The activity is never taken out of the resumed state, so nothing that `MainActivity` does on pause or stop runs in the test. That teardown is probably where loader or observer cleanup sits, and it could fail unnoticed.

I'll keep the `ActivityController` from `setup()` rather than calling `get()` straight away, then drive `pause().stop()` after the assertions, with a comment tying it to Home or a title opening over the list. I'm stopping short of `destroy()` because those user actions leave the activity stopped, not destroyed. The test needs nothing more than this: the lifecycle calls have to complete without throwing after the list has loaded. No other file needs to change.